When a conversation is converted between the persisted model and the in-memory one, the room type gets lost. Screens that depend on the room type end up with a default value. The room type should come through both conversions unchanged, the same way room status and notice do.

Convert copies each conversation field by hand in both directions. It maps chatStatus, roomNotice, roomStatus, unreadRemindCount, startTime and endTime, but it has nothing for room type. MConversation has no roomType field yet. I'm adding an int roomType with a getter and setter next to roomStatus. The other conversation class probably gets a matching accessor in a separate change, and I still need to check that its getRoomType returns an int. Until Convert copies the field, any value is silently replaced by the int default of zero.

The fix is to set roomType in both mapping methods, right after roomStatus, so the two directions stay symmetric. I'll follow the explicit setter pattern the class already uses instead of reaching for reflection or a copy helper. A test should round-trip a conversation with a non-zero room type through both conversions and assert the value survives. The persistence layer's schema or column for roomType probably also needs a look.